Every view interface declares its own showLoading and hideLoading pair. Presenters such as the pay, wallet-record and CPK-event ones each override the base presenter's loading hook just to forward to those methods. For any other view, loading is silently ignored. Loading should reach any view that can show it without per-presenter boilerplate.

Today PayView and the other contract views each declare showLoading and hideLoading themselves, with no common type. Because of that, BasePresenter<V> cannot call them. Its showLoading(boolean) is an empty hook, so PayPresenterImpl, WalletRecordPresenter and CpkEventPresenter each override it with the same two lines. Any presenter that forgets to do this never shows a spinner, and the base hook's comment says as much.

I'll pull the pair into one shared interface in util.view and have PayView and its siblings extend it. BasePresenter can then check whether the view is an instance of that type and dispatch, which lets me delete the per-presenter overrides. I'm choosing an instanceof check over bounding V, because views without loading callbacks still have to compile and still have to ignore the call. Other presenters should probably get a look for further duplicate overrides. A test should pin that a loading view gets showLoading on true and hideLoading on false, and that a non-loading view is left untouched.